The message classes, including the emoji message, decide which operation-menu entries they allow using raw numbers such as 65281–65285. Nobody can tell which menu item each number means, and the codes could drift out of sync between classes. Each allowed code should be named by what it does, while behaviour stays exactly the same.

Right now XMT_CHAT_EMOJI's switch on menuType returns true for 65281 through 65285 and false for anything else. Sibling classes repeat the same numbers in their own switch statements and boolean chains. Some add 65286, 65289 or 65291, and none of them say what any code stands for. The codes are clearly shared operation identifiers: forward, revoke, delete, more, multi-select, copy, quote and favourite. So they belong in one shared place.

I'll use named constants on MessageConstants rather than an enum. Callers pass a plain int, and switch case labels need compile-time constants, which static final ints are. Each name has to match its value exactly: 65281 is FWD, 65282 REVOKE, 65283 DELETE, 65284 MORE, 65285 MORE_SELECT. The emoji class needs only the import and the renamed cases, and the other message classes get the same treatment. A test should confirm the allowed set is unchanged, with exactly those five codes giving true and a neighbouring value like 65286 giving false.